The agent update manager no longer fits the app's core agent API. The suspending way of reading an agent's identity now returns the checked identity together with a client pinned to the agent's key. The identity reports whether public updates are allowed under a different name, and update sessions name their endpoint, pin, expiry and token differently. Pinned identity lookup, pairing with the 8-digit code and running a public update all need to work again against that API, so the update tests can drive them end to end.

Right now both `getPinnedAgent` and the pairing path call `agentClient.runSuspend(endpoint, includeTlsIdentity = true).value`. Pairing then checks `identity.pairingRequired` against the binding. The update path reuses a cached session only if its `url`, `tlsSpkiSha256` and `expiresAt` still match, and reads its `sessionToken`. None of these names fit the core any more. The suspending runner now takes `verifyLocal` and returns a Pair of identity and OkHttpClient. The capability flag is `publicUpdate`. The session type probably now carries `endpoint`, `pin`, `expires` and `token`; that class still needs a look to confirm.

The fix is a straight migration. Call `runSuspend(endpoint, verifyLocal = true)` and take `.first`. Check `publicUpdate` wherever `pairingRequired` was checked, both in the pairing `require` and in the session `check`. Read the renamed session fields. I use `verifyLocal = true` rather than false because this code depends on the identity being the advertised device over TLS: the identity test expects an IllegalStateException for another device ID and an IllegalArgumentException for a non-TLS endpoint. The stored-pin comparison in `getPinnedAgent` and the rule for when a session is recreated keep their meaning; only the field names change. I discard the returned client here on purpose, because pairing and updates already build their own client with `ClientFactory.createFetchSource` from the binding. The bind flow moves from `offerSigningIdentity` to `verifyLocal = true` in the same way, so the runner has one flag.

The update test should pin down several things. Pairing with a valid code succeeds against an agent that reports `publicUpdate`. A later update reuses a session until it expires or the endpoint or pin changes. The request to `/local/v3/public-update` carries the session token as its bearer. An agent with a different SPKI hash from the stored pin is rejected before anything is sent.